In the boss attribute setup, the movement speed value is written as a cast of a bare literal, (double) 0.85, while the neighbouring attributes use plain typed literals such as 75.0D. This inconsistent style should be cleaned up, and the 0.85 value must stay exactly as it is.

In func_110147_ax the boss sets its attributes. Health is 9500.0D, attack is 75.0D, knockback-related is 3.0D and follow range is 64.0D. Movement speed is passed as (double) 0.85. A bare 0.85 is already a double in Java, so the cast does nothing. It is noise, and it reads as if a narrowing or widening were going on. Writing 0.85D gives exactly the same value and matches how the other lines are written. The same kind of cleanup is being done elsewhere, for example a redundant float cast on a size call and a (float) 0.15 heal factor.

Behaviour does not change, because both forms compile to the same double constant. The health and stage-threshold comment stays accurate. No other attribute needs changing. A test could check that the spawned boss's movement speed base value is 0.85. That check would already pass, and it only guards against a typo in the rewrite.